The config client and the helper classes around it are cluttered with small readability problems. Some temporary variables are assigned once and returned or used right away. Some types are spelled out with their full package names even where a short name would do. This noise makes the network and retry code harder to read and review. Please tidy these spots across the module without changing any behaviour, timing, or output.

In RemoteConfigClient the retry path stores a main-looper Handler in a local variable only to call postDelayed on it once. That call re-sends the callback after 10000 ms while the retry count is below 3. The synchronous request method puts future.get(10000, TimeUnit.MILLISECONDS) into a result variable and returns it on the next line. Two String.format calls write java.util.Locale.ENGLISH in full. I will inline the handler and the future result, and keep the "wait for network result" comment above the return. I will switch to plain Locale.ENGLISH, and for that I need to make sure java.util.Locale is imported and that no other Locale type is imported in the same file. The same pattern shows up elsewhere: one-shot temporaries in OnlineConfigUtils.encryptPrefixed, the KeyValueStore cursor read, the OssConfigLoader paramUrl build, the static initializer and timer methods in LogGate, and the getters in UnionIdStore. I will collapse those the same way.

I am choosing plain inlining over anything wider. Pulling the handler into a shared field, for example, would change its lifetime. The goal here is zero behaviour change. Evaluation order stays the same in every case: each inlined expression was evaluated once and used once. Exceptions thrown inside the try blocks are still caught the same way. The existing tests should pass unchanged. A useful check is that the retry still fires after the delay, capped below 3, and that the formatted URLs come out identical.